Tests that need the Impact build, live trading, or a fresh login currently work around the shared test session instead of going through it. Some flip the flavour property partway through a session that is already logged in as the standard build. Others disconnect by hand and drive the login screen's options menu inline. Each test class also saves and restores the flavour property on its own. Sessions end with a bare disconnect, so the next test may not start clean.

Tests should be able to log out the way a user does and log back in, picking paper or live trading. They should be able to start a session in a chosen flavour that reverts after the test. Every session should end the way a real logout ends it, so that Impact-only and live-account tests reflect what users actually see.

Today `logIn` always picks the paper-trading option on the login screen. `close` ends the session with `Control.instance().disconnect("test over", false)`. Tests that want live trading rebuild the whole flow inline: they open the login options popup, scan its menu for the live title, invoke the item, then fill the username and password and click log in. Tests that want the Impact build set `cylerel.flavour` after the session has already started as the standard build. So the main screen they inspect was built under the wrong flavour, and only the bits read lazily see "impact". Each class also keeps its own copy of the previous property value and restores it in `@After`.

I'll overload `logIn` with an extra argument: the string resource of the trading option. The existing two-argument form then delegates with `R.string.LOGIN_TO_PAPER`, and callers pass `R.string.LOGIN_TO_LIVE` when they need it. Since `chooseOffered` already takes the option text, no other change is needed there.

For logging out I want the user's path, not a disconnect. Open the drawer only if it isn't already open. Scroll the nav list to its last item, wait for `logout_btn`, click it, and confirm the latest dialog's positive button. Then wait until `isLoggedIn` is false and consume the started login intent with `nextStarted()`. That keeps the login screen off the next test's started-activity queue. `close` should likewise go through `LogoutManager.applicationLogOut(LogoutState.USER)` rather than disconnect. Logout probably resets more state than a bare disconnect, so the next session starts afresh. Afterwards I'll clear the next-started activities so the login intent doesn't leak into the next test. I still need to check that `applicationLogOut` behaves when the session is already logged out, as in tests that called `logOut` themselves first.

For the flavour I'll use a JUnit `ExternalResource` rule instead of an `@After` hook. It captures the property at construction and restores or clears it in `after()`. Rules run their `after` after the class's `@After`, so `close` still sees the test's flavour. Tests needing Impact will close the session, set the flavour, and log in again, so the main screen is genuinely built as Impact. WebAppsTest and TwsLinksTest switch to the rule and drop their manual restore code, and ContractDetailsTest takes up the rule as well.

Tests should pin these things down. An Impact home test finds `ImpactHomepageFragment` on the session's own main screen. The IA disclosure test logs out and back in live as hsbc1. Tests that switch flavour leave the property as it was afterwards.